In the driver chat, history messages appear more than once. Every connection state change, whatever state it goes to, rejoins the channel. Each rejoin reloads the trip's chat history, so earlier messages such as "I am at exit 3" show up again in the open conversation. Login emissions stack up the same way, and each one triggers another rejoin. The chat should rejoin only when the connection actually comes back, and it should show the history once per channel. Live messages must still arrive exactly once.

Right now joinChannel does everything on each entry. It subscribes to chatRtmLoginUseCase, subscribes the RTM client to the channel, restarts the update timer, adds eventListener, and calls loadHistory(tripId). The listener's onConnectionStateChanged calls joinChannel(channel, tripId) for any state and reason, and that includes disconnects and transient states. On top of that, each entry creates a new login observable whose callback re-enters joinChannel. Those observables are only collected in disposables, so old ones are never dropped. The result is a fan-out of rejoins, and each rejoin appends the history to the list again.

I'll make the connection callback rejoin only when connectionState is RtmConstants.RtmConnectionState.CONNECTED. I'll also keep the current login subscription in its own field and dispose it before creating the next one, so there is a single live login subscription however often joinChannel is entered. For history, I compare the incoming channelName with the stored channel before overwriting it. If they match, this is a rejoin and loadHistory is skipped. I prefer this to guarding loadHistory with a separate boolean, because the stored channel already records what was joined, and a different channel still gets its history. One edge case is that the first call may have channel unset, so that comparison must be false. I need to check how channel is initialised. addEventListener is still called on every entry. Whether the client dedupes that listener probably needs a look, but the live-message assertion should catch it if it doesn't.

The driver chat test already checks that the driver's reply "See you there" appears exactly once. I'll add an assertion that the history message "I am at exit 3" appears exactly once in the list after the reply arrives, which covers the rejoin path.